The forward screen only knows how to forward existing chat messages, which it finds by their ids. Stories cannot be sent to chats at all, though the story screens are meant to offer "forward". Users should be able to pick one or more chats and send a story there. A text story should arrive as its text. A photo or video story should arrive as its file, with its caption. Once the stories are sent, the screen should close and report success, so the story screen can react and record the forward.

Right now the forward screen lists conversations and contacts as a multiple-choice list. When Send is pressed it collects the picked jids and reads a list of message ids from the intent extra EXTRA_DATA_PID_LIST. It returns early if no chat is picked or the list is missing. Otherwise it gets the chat service and resends those messages. Nothing in it can take content that is not already a stored message. Stories live in the story store as StoryEntity, not as message rows, so they cannot reach it.

I plan to reuse this screen rather than build a second chat picker, because the listing and selection logic already works. A new string extra will carry the stories as a JSON array of StoryEntity. The caller, a StoryForwardRequest activity-result contract, serializes them with the app's Gson. Passing JSON avoids making the entity Parcelable and matches how the contract is written. In forward(), the early-return check becomes "no targets, or neither pids nor stories". When stories are present they take priority and go to a separate forwardStories method. The message path stays untouched.

For each story and each target I call chatService.sendMessage. A text story's text is inside its scheme JSON, so I parse it as TextStoryScheme and send type 1. A media story sends its caption, plus the local URI if there is one and the remote URI otherwise. Videos go as type 6 and other media as type 4. The group flag comes from JidUtils.isGroupJid, as the message path probably does. After everything is sent I set RESULT_OK and finish, so the contract's parseResult answers true.

Some edge cases need care. A story with neither a local nor a remote URI would send a null file, so that needs a look. A malformed scheme JSON would throw inside the subscribe callback. If the user leaves without sending, there is no RESULT_OK, so the contract answers false. A test should launch the screen with a text story whose scheme is {"text":"Good morning"}, pick a chat, and press Send. It should then check that an outgoing message with that body and type 1 reaches the chosen jid, and that the screen finishes. An empty story list should not open the screen at all, but that is the starter's job.